The two director callbacks in the positioning JNI class are inconsistent and hard to read. Their raw pointer parameters carry a trailing underscore, and in the sink callback a local `DrivingContextSink` variable reuses the parameter's name without it. Tidy them so they read uniformly, with no change to what reaches the Java overrides.

Right now `SwigDirector_DrivingContextChangeListener_onDrivingContextChange` takes `jarg1_` and wraps it in a non-owning `DrivingContext` before calling the override. `SwigDirector_DrivingContextProvider_setDrivingContextSink` takes `jarg1_`, builds a local `DrivingContextSink jarg1` that is null when the pointer is zero and otherwise a non-owning wrapper, then passes that local on. Having `jarg1` and `jarg1_` side by side, one a long and one an object, invites mistakes. Meanwhile `jarg2` in the first method has no underscore, so the naming is uneven.

I'll rename the long parameters to plain `jarg1` and, in the sink callback, drop the temporary and pass the conditional expression straight to `setDrivingContextSink`. I'll keep the existing comment, because the zero-to-null rule and the `false` ownership flag are still the whole point. Behaviour must not change. A zero sink still arrives as null, a non-zero one as a wrapper that does not own the memory, and the listener still receives `jarg2` unchanged. Native code finds these static methods by name and signature. Renaming parameters leaves both alone, so nothing else needs updating.